In the download list, rows that RecyclerView reuses sometimes keep an old thumbnail. A video item with no thumbnail URL can show the picture of whatever item used that row before, when it should show the default video-site icon. Download rows also fail to fill the width of the list. Every row should show its own thumbnail or the placeholder, and should span the full width.

In DownloadChildAdapter, the bind step only calls ImageLoader when TextUtils.isEmpty(thumbUrl) is false. When a recycled holder gets a HistoryVideoItem with an empty thumbnail URL, nothing touches h.videoIcon, so the old bitmap stays. ImageLoader.into already covers that case. It records the view's URL in PENDING, sets the placeholder when one is given, and returns early if the URL is empty. Because PENDING now holds the empty URL, a fetch still in flight for the earlier item should not land on this view, since the pending map exists to stop older loads. So I drop the guard and always call the loader. That is simpler than adding an else branch that sets the placeholder by hand, and it keeps the pending-URL bookkeeping correct. The TextUtils import is then unused and goes.

The second problem is in createViewHolder. It inflates item_child_download with a null parent, so the layout_ params on the XML root are dropped and the row gets default wrap-content params. Passing parent with attachToRoot false applies them. SiteCardAdapter uses the same null-parent pattern and probably needs a look too. A test should bind a row with a URL and then rebind it with an empty URL, and check that the placeholder shows and that the late result of the first load does not replace it. It should also check that the inflated row's layout params come from the XML root.